Deserializing a JSON object into a Map field does not respect the declared type. The adapter always builds a HashMap with String keys. A field declared as LinkedHashMap or TreeMap gets the wrong class and fails on assignment. A Map<Integer, String> ends up holding String keys, so a lookup such as names.get(7) finds nothing. Map fields should come back as the declared map class, with keys converted to the declared key type (numbers, booleans, enums). Models with typed maps can then be read without workarounds.

Today deserialize checks that the value is a JsonObject and that the target is a ParameterizedType. It reads only the value type argument. It then fills a fresh HashMap<String, Object> with the raw JSON keys. The declared raw class and the key type argument are both ignored. That is why LinkedHashMap<String, Integer> fields break and Map<Integer, String> is keyed wrongly.

I'll get the raw class through TypeUtils.getRawType, the helper the object and set adapters now use too. Then I'll choose the container the way CollectionTypeAdapter.createCollection does. If HashMap is assignable to the target (Map, AbstractMap, HashMap), I'll use HashMap. If TreeMap fits (SortedMap, NavigableMap, TreeMap), I'll use TreeMap. Otherwise I'll call newInstance on the concrete class, which covers LinkedHashMap. For keys, String and Object stay as the raw string. Any other key type goes through its static valueOf(String). That handles Integer, Long, Boolean and enums without a hand-written switch. Character probably has no valueOf(String), so it would fail. I'll wrap the ReflectiveOperationException from newInstance, getMethod and invoke in an IllegalArgumentException that names the class. A raw Map target still throws as before.

The new behaviour needs a test. A note model should have a LinkedHashMap<String, Integer> field and a Map<Integer, String> field. The test reads {"x":1} and {"7":"seven"} into them, checks counts.get("x") is 1, and checks names.get(7) returns "seven". Fitting that into the same test as the static-field, primitive-array, Collection and TreeSet fixes keeps the adapters' changes covered together.